The answer-key screens (math, language, reading, science) carry leftover clutter. Each one loads a Roboto-Light font that nothing ever uses, and each has redundant casts and fully qualified names. This wastes a little startup work and makes the code harder to read. I'd like it tidied without changing behaviour.

In this activity's onCreate, the Roboto-Regular typeface goes into the `typeface` field. That field is probably what onCreateOptionsMenu applies to the search box later. Right after that, the code calls `Typeface.createFromAsset` for Roboto-Light and throws the result away. It does asset I/O for nothing, and it can also throw if that file is ever missing from assets. The RecyclerView lookup also casts the result of `findViewById`. The generic signature makes that cast unnecessary.

I'll drop the unused call and the cast here and do the same cleanup in the sibling activities. Languagekey, Readingkey and Sciencekey have the same stray Roboto-Light load. Readingkey even keeps it in an unused local. They also have casts and fully qualified names like `android.view.View` that can become imports. I'll keep the Roboto-Regular load and its comment, because the field is still needed. Behaviour should stay the same. A quick check that each screen opens and its search box still shows the regular font is enough. I'll also search the project to confirm nothing else expects Roboto-Light to load.